The Live TV programme grid does not work yet. The channel-row content can be called directly as a composable, but the lazy list that hosts the rows cannot call it as item content. The grid also lacks one shared sideways scroll for all rows and the time bar. What I want: each channel row shows its programmes at their place on the time axis, under the time bar. All rows move together when the axis is scrolled. Clicking a programme plays its channel, and a long click behaves as before. This is the core Live TV view.

Right now LiveStreamListContent is a plain class with a @Composable invoke(scope, index). It takes the variant first, a ScopedPrograms for the row's scrolling, and untyped MutableState holders. In the variant where the channel can be selected, the click action gets selectedLiveId, playMode and seriesDetailFromCard. In the other variant it gets selectedStream instead, and that variant never highlights a row. In both, the long-click SetValueAction gets pendingScrollToPlayer. The class is not a function object. So the lazy row section, which calls its item content with a scope, an index, a composer and a changed mask, has nothing it can call.

To fix that, I make the class implement Function4 of Any? and add an override of invoke(scope, index, composer, changed). The override casts the composer to the tree's composer type and runs the existing composable invoke inside its compose block, casting scope to LazyItemScope and index to Int, and returns Unit. I prefer this to rewriting the row body as a lambda. It keeps the remember-keyed actions and both variant branches as they are, and it only adds the entry point the host calls. The variant parameter moves to the end of the constructor, and every caller that builds the class needs a look to match the new order. The scroll holder becomes OffsetAnimator, the one object the time bar and the rows share. It flows into ProgramTimelineRow just as ScopedPrograms did.

The holders now have to reach the click action and SetValueAction through z0.x0_2.of(...). The name is unclear to me, but it is probably the view those actions expect over a MutableState. The class comment still says callers must fill the holders to match the variant. Wrapping does not change that: selectedLiveId and selectedStream still each belong to one branch, and playMode, seriesDetailFromCard and pendingScrollToPlayer are still used in both. I need to check that the cast to the tree composer only ever gets that composer type, because anything else will fail at runtime.

The test should put the time bar above a LazyColumn with a single row section. It should check that a programme's left edge is its axis offset, plus the 200 dp channel column and the 10 dp padding. That gives 750 dp for one that starts 30 minutes after the current slot and 210 dp for one already running. A click on a programme should set the now-playing state. Scrolling the animator should move the later programme while the running programme's title stays in view.